DispatchRunnable reaches straight into DecorationSectionView's internal fields, decorationList and recyclerHolder, to refill the decoration list and find the adapter. That ties the dispatcher to the view's field layout. The view should own its state and hand it out through accessors, so its internals can change without breaking callers.

In the branch that takes a List argument, the runnable clears decorationSectionView.decorationList and adds the new items to it in place. It then reads recyclerHolder.recyclerView.getAdapter(), returns if the adapter is null, and otherwise calls notifyDataSetChanged. The refill happens even when no adapter is attached; only the notify step is skipped. The only problem is that two fields of the view are read directly from outside its class. I'm switching to getDecorationList() and getRecyclerHolder() and keeping the logic exactly as it is. I'm not adding a higher-level method on the view that does the whole refresh, because that would also move the null-adapter handling and widen the change.

Elsewhere in the project, DecorationSectionView needs these getters, and they must return the live list and holder, not copies. A copy would make the in-place clear and addAll land on a throwaway. After that the fields can probably become private, once the other direct accesses are found and updated. A test should confirm that dispatching a list replaces the view's contents even when the adapter is null, and that notifyDataSetChanged runs when an adapter is attached.